Logging in and registering put the phone number and password into the URL of a GET request, where they end up wherever request URLs get recorded. They should go in the request body instead.

Separately, anything the user types is pasted into request URLs as-is. This covers feedback text, search keywords, address fields and the order JSON. An address like "8#楼 2单元" or a search containing "&" gets cut off or split into bogus parameters, so the server stores or searches for the wrong thing. These values need to reach the server exactly as typed.

Right now `register` and `login` build their URL with `String.format(HttpUrlConfig.REGISTER/LOGIN, phone, password)`, and the config templates carry `?phone=%1$s&password=%2$s`. They then call `RequestManager.requestGet`. So the credentials sit in the URL of a GET. The other user-input calls use the same `String.format` pattern on `requestGet`: `feedBack`, `searchProductList`, `addAddress`, `editAddress` and `saveOrder`. Whatever the user typed is dropped straight into the query string. A space, `&`, `#` or `%` in the text changes how the URL is parsed. `#` starts a fragment, and `&` starts a new parameter. The server then sees a truncated or split value, which is the cause of the address and search failures.

For login and register I want a POST with the values in a map. `RequestManager.requestPost(context, url, map, listener, tag)` already exists, so I can build a `HashMap` with "phone" and "password" and pass the bare endpoint. `HttpUrlConfig.REGISTER` and `LOGIN` have to lose their query templates. Otherwise the format placeholders would go out literally. The success path in `RequestManager`'s POST listener runs the same `ParserUtil.parserBase` handling as the GET one, so the activities' callbacks should behave as before. I still want to confirm that `requestPost` sends the map as form parameters the server reads.

For the other calls I considered turning them all into POSTs too. That would mean reworking every endpoint and the server side, for calls whose only problem is escaping. Encoding the user-typed arguments is the smaller fix. `RequestManager` has its own hand-rolled encoder loop, but it appends any char in 0..255 unchanged. That leaves `&`, `#` and space alone, so it cannot solve this.

Instead I'll add a small `encode` helper in `RequestMethod` around `URLEncoder.encode`. It uses `RequestManager.ENCODED_TYPE`, which is probably "UTF-8", so Chinese text stays intact. The helper applies only to free-text values: feedback text, search key, name, phone, city, street, detail, and the two order JSON strings. Those JSON strings are full of quotes, braces and commas. I leave `userId`, `token`, `addressId` and `channel` alone, since they come from the server or from constants. I can't be certain they are always URL-clean, but re-encoding them risks double-encoding if any caller already prepared them. If `UnsupportedEncodingException` somehow fires, I fall back to the raw value rather than failing the request.

Edge cases: `URLEncoder` turns a space into "+". Servers decoding a query string read that back as a space, but that is worth confirming against the address endpoint. `URLEncoder.encode(null)` throws, so I'm relying on the callers. The address form refuses to save with empty fields, but the other callers still need a look. In the same round, `RequestManager` should stop logging full responses, because login replies carry the token. Its encoder loop also splits characters outside the basic plane across two chars, and that loop is worth fixing while I'm there.

Tests should pin down a few things. After a successful login, the request URL equals `HttpUrlConfig.LOGIN` exactly, with no query string. The captured log must not contain the stored token. Saving an address whose detail is "8#楼 2单元" must come back intact from the address listing and show up in full in the list row. The test helpers that log in or register directly on the server need to switch to POST as well.